With the organisation switch (org_act_switch) on, a non-system user should only see the users of its own organisation and the ones beneath it in the user list. Today that limit does not hold. Users from unrelated organisations appear, and passing an orgId of another organisation returns that organisation's users. The user list should respect the same organisation boundary the role list already does, whatever orgId the request carries.

In UserAction's data handling, the orgIds string is built only when no orgId request parameter arrives. That string holds the login user's organisation plus the orgs whose fatherId is that organisation, quoted and comma-joined. So any caller who sends orgId skips the limit completely. Even when orgIds is built, UserManagerImpl just copies the string into methodParam and never adds a condition to the query. The filter therefore does nothing. I will move the org_act_switch block so it runs whether or not orgId is present. An explicit orgId then narrows the results inside the allowed set and cannot widen them.

In the manager I will append "and orgId in (:orgIds)" and bind a list. To get the list I strip the quotes from the existing string and split it on commas. A named list parameter avoids putting the quoted string straight into the query. It also leaves the action's string format alone. The org lookup only matches direct children by fatherId, so deeper descendants are probably still left out. That behaviour stays as it is.

The test sets up three orgs: a top org, a sub-org under it, and an unrelated org. A user in the top org must find the sub-org user by userEname. It must get nothing when it searches for the outside user's name. It must also get nothing when it sends the unrelated org's orgId.